The coroutine body classes in app.qrcode, including CopyToClipboardCoroutine, import Kotlin runtime, coroutine and navigation types from short package names like core, continuation and functions. Those packages don't match the real libraries, so the classes can't link against them. They should reference the real types.

CopyToClipboardCoroutine currently imports ResultKt from common, Unit from core, Continuation from continuation, CoroutineSingletons from intrinsics, Function2 from functions and CoroutineScope from coroutines. These are truncated package names and don't resolve to the Kotlin stdlib or kotlinx.coroutines. I'm pointing each one at its real home: kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. Since Function2 is the real generic interface now, I'm declaring it as Function2<Object, Object, Object> instead of leaving it raw. coroutinebase.ContinuationImpl stays as it is here, and where it should come from still needs a look.

The sibling coroutine classes in this package need the same treatment. That includes Intrinsics, NavController, and findNavController, which moves from FragmentNavigationKt to androidx.navigation.fragment.FragmentKt. Building the project is the real test. A small check that invoke still copies the clip and shows the toast would confirm the behavior is unchanged.